When favourites are deleted from the watch screen, the deletion is broadcast over EventBus as a bare id-list item. The recommend screen subscribes to that generic type. That makes the intent unclear, and any other post of that type would wrongly trigger collection removal. The wanted outcome is a dedicated, clearly named event for "collections deleted."

Right now WatchFragment posts IdListItem(deleteIds) when it cannot reach the recommend fragment directly, and RecommendFragment's onEventRefreshList subscribes to IdListItem, takes event.ids and calls onCollectionsDeleted. IdListItem reads like a general-purpose model for a list of ids, so subscribing to it on the main thread means any post of that class, for any reason, would be treated as a favourites deletion. The subscriber's purpose also can't be read from its signature. I'll add a small CollectionsDeletedEvent in app.model2 that carries the IntArray of ids and extends ValueBox, matching the model classes already there. The poster and the subscriber both switch to it.

I could instead keep IdListItem and filter on some field. But EventBus dispatches by type, so a distinct type is the clean fix. The direct-call branch in WatchFragment stays as it is. Any other posters or subscribers of IdListItem still need a look to confirm they don't rely on this path. A test should check that posting the new event reaches onCollectionsDeleted with the same ids.